Two levels misbehave when played. In Level40 the falling TV should freeze while the level is paused and carry on falling once it resumes, so a player who leaves the game doesn't come back to an already broken TV. In Level47, a finger that goes down and lifts in the same spot on the computer should count as a tap and cost points, not be treated as a drag.

The level tests only check the happy path today. level40 waits for the broken TV drawable and the progress drop. level47 calls assertCostsPoints on level47_computer, then checks that it passes to Level49 with the level47_computer_off icon. Neither one covers pausing, nor a plain down/up pair on the computer. In Level40 the TV's fall probably runs on a timer or loop that ignores the screen lifecycle. In Level47 the touch handling probably reads any DOWN/UP sequence as the start of a drag, so a tap in place escapes the penalty. I still need to look at both level classes to confirm. The fix belongs in the levels' own lifecycle and touch code, in line with what Level51 is getting: it cancels any older timer before making a new one and posts each tick to the UI thread.

The tests should pin down observable behaviour. For level40, pause the screen and read the bottomMargin of level40_image_tv's FrameLayout.LayoutParams. After sleeping 300 ms the margin must be unchanged. After resume it must drop below the held value within 1000 ms. The broken-TV and progress waits then run as before. For level47, after assertCostsPoints, send ACTION_DOWN and ACTION_UP at (20, 20) on the computer and assert that progress falls by at least 100. The existing passes check and the level47_computer_off icon check stay as they are. The test file now needs the FrameLayout import.